On the constitution health test page, the list of test periods never appears. The recycler view for health data stays empty even after the periods have loaded, while the other page lists them. Users should see the three periods there as well, each shown as its name and time. Separately, tapping the report button with no valid spinner selection should do nothing rather than crash.

As things stand, ConstitutionHealtyTestFragment binds rv_healthdata, but initViews sets up the spinner, not the recycler view. Nothing gives the recycler view a layout manager or attaches adapter, so any rows added to that adapter are never drawn. The fix belongs in initViews. If the layout has not already set a layout manager, I give it a LinearLayoutManager built on activity, and then I set the adapter before initSpinner runs. I check for null so that any manager declared in XML is kept rather than overwritten. The report-button case reads healthyTests.get(spinner.getSelectedItemPosition()) directly. That breaks when nothing is selected, which gives -1, or when the position is outside the list because the periods have not loaded yet. I add a bounds check that breaks out of the switch without launching HealthReportActivity.

For the test, I sign in, open the tests page, find rv_healthdata inside this fragment, and wait until it has three rows. Then I check that the middle row reads "学期中体能测试 | 2026-06-10 10:35:00". The existing period_id test should still pass.